Callers of networkFlow get back a Flow<GCResult<T?>>, so the nullability leaks into every repository and use case that returns its result, even when the API never returns null. The result type should be GCResult<T>. Blocks that do return null should still work without failing the flow.

Right now networkFlow takes a block returning T and wraps it as Flow<GCResult<T?>>. That extra question mark is redundant, since T could already be nullable, and it forces downstream signatures to say GCResult<Foo?> where GCResult<Foo> is meant. I want the block typed as returning T? and the flow typed as GCResult<T>. A null is then emitted as Success holding null, via an unchecked cast. Generics are erased, so the cast does nothing at runtime and throws nothing. Per its documented contract, onEachResultState skips a null payload, so onSuccess never sees it.

I could filter nulls out or turn them into Error. But that changes what collectors observe, and some endpoints probably return empty bodies legitimately. The HTTP-error check before emitting and the Loading(true) from onStart stay as they are. Call sites that spell out the nullable result type need a look. A test should pin that a null block yields Loading then Success(null) without invoking onSuccess, and that a non-null value is delivered as before.